Article screens are chosen by bare numeric ids (10, 12, 11, 8, 9, 39) scattered across the info list, the home dialog, the about list and the FAQ screens. Nobody can tell which article a number opens, and the same id is repeated in several places. I want these lookups to say which article they mean while opening exactly the same articles as today.

Right now InfoArticleList's click handler puts a raw integer into the "titleArticle" extra. Positions 0 through 5 send 10, 12, 11, 8, 9 and 39. Position 6 swaps the intent over to ArticleList with 0, and the default falls back to 10. The same numbers show up elsewhere: HomeActivity's "Read Article." button sends 39, AboutList uses 8, 17, 10 and 9, and AchieveMintFAQs uses 17. Nothing ties a number to an article name, so a typo or a renumbering would quietly open the wrong article. I'll replace each number with a named entry in the shared Constants class: PANIC_ARTICLE, EFFECTIVENESS_ARTICLE, RELAXATION_ARTICLE, CBT_ARTICLE, DIARY_ARTICLE, CHANGE_ARTICLE and REWARDS_ARTICLE. The same goes for the example-category codes in BaseActivity. I'm using one shared holder rather than per-class fields so every caller agrees on the value.

I'll leave the ArticleList branch at 0, since it isn't an article id. Each constant has to keep the exact number it replaces, so every click still opens the same article. Constants needs a look to confirm that. A test should pin each list position to the id it sends, including the default branch.